The widget classes carry many casts that do nothing: a value is cast to the type it already has. Examples are the JsonObject casts on actionsObj in MobRadioButtonGroup's setActionProperties. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In setActionProperties, actionsObj is already declared as a JsonObject. Even so, every use of it is wrapped in ((JsonObject) actionsObj). That covers the keys() loop and each of the five branches for "on", "off", "clicked", "Selected" and "onValueChanged". The cast does nothing at runtime. I drop it and keep the (ActionList) cast on the result of get(actionKey), since that one narrows the value. The same pattern turns up in other widgets. In MobImageButton, listAll is already an ActionList. In MobTabs, properties is already a JsonObject. In MobIndicator and MobTileList, the String casts sit on values that are already strings, and in MobTileList the List<Object> cast is probably redundant too. In MobTimePicker and MobLabelView, results are cast to the type they already return.

I considered merging the five near-identical branches in setActionProperties into one check against a set of keys. That would change the shape of the code, though, and this pass should stay purely cosmetic. The five keys, their case sensitivity and the dropping of any other key all stay as they are. Nothing new needs testing, because behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is the check.